In the product type filter drawer, the logic that runs when a type row is tapped is locked inside the list adapter's anonymous class. It either drills down to that type's children, with a leading "全部…" entry for the parent, or closes the drawer with the chosen type id. Nothing outside the adapter can call it, so it can't be reused or unit-tested. I'd like this step to belong to the fragment itself, reachable from code in the same package, with exactly the same behaviour for users. This is part of the same tidy-up in the payment plan and product list screens.

Right now selectType is a private method of the anonymous adapter subclass, and the row title's click lambda calls it. It records selectedType and clears mDatas. Unless the row is at position 0, it collects every entry of allTypes whose pid equals the tapped type's id. If any children turn up, it puts an entry in front titled "全部" plus the parent's title, carrying the parent's own id and pid, and calls notifyDataSetChanged. If none turn up, it sends an ACTION_CLOSE_DRAWER broadcast with "productType" set to the tapped id.

Because the method lives inside the anonymous class, only the adapter can reach it. The other screens in this cleanup pull their helpers up to the enclosing class in the same way (onConfirmClick, revertPage, onProductSelected), so I'll do the same here rather than turn the adapter into a named class just to expose one method. I'll make it package-private so a test in the same package can drive it.

The delicate part is the list. Inside the adapter, mDatas is most likely the adapter's own inherited data field, and it isn't visible once the method moves to the fragment. The fragment-level method has to clear and fill displayTypes. I need to check that displayTypes is the very list instance handed to the adapter when it is built. If it is a copy, notifyDataSetChanged would redraw stale rows. The click lambda keeps calling selectType(itemData, position, view), which now resolves to the fragment method, and productTypeAdapter is already a fragment field, so the refresh call still works.

Behaviour must not move at all. Position 0 never drills down, even when that type has children. At the root its id is 0, which the activity reads as no type filter. A leaf type broadcasts its id and closes the drawer. Tests should cover a parent tapped at a position above 0: the list should become the "全部" entry first, with the parent's id and pid, followed by exactly its children, and selectedType should be set. A test should also show that a leaf, and any row at position 0, sends the broadcast with the tapped type's id.